The settings screen's click handler reads the device ID and the stored username, password and user code using bare literals: the string "android_id" and the mode 0 for shared preferences. A reader cannot tell at a glance what these mean. The lookups should use the platform's named constants so the intent is clear. Behaviour must not change.

In SettingsClickListener the branch that builds the request reads the device id through Settings.Secure.getString with the literal "android_id". It also opens "my_app_shared_prefs" three times with mode 0, once each to fetch KEY_USERNAME, KEY_PASSWORD and KEY_USER_CODE. Each lookup falls back to an empty string. Those literals equal Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE, so I can swap in the named constants with no change to behaviour. That means adding an import for android.content.Context; Settings is already imported.

This is the same kind of cleanup going on in nearby classes, such as ChangeServerActivity's focus constants and UserAccountClickListener, which already uses Context.MODE_PRIVATE. I'll keep the edit narrow. Reading the preferences once into a local would be tidier, but that goes beyond naming the magic values, so I'm leaving the three calls as they are. The empty-string defaults stay, so the request is still sent when nothing is stored. There is no new logic, so a test only needs to confirm that the same stored values and device id reach RequestData as before.